Several places build supervisor jobs and coroutine scopes through the project's own `CoroutineBuilders` helpers, and some call sites use unclear short-named helpers, instead of using kotlinx.coroutines directly. That adds an indirection layer whose behaviour has to be checked separately. Data store creation and the other affected call sites should use the standard library builders, with the same dispatcher and supervisor semantics as today.

In `DataStores.create`, the code takes the IO dispatcher from `kotlinx.coroutines.Dispatchers.getIO()`. It gets a job from `CoroutineBuilders.supervisorJob()` and wraps `dispatcherSet.plus(job)` with `CoroutineBuilders.scopeOf`. Those helpers probably just delegate to `SupervisorJob` and `CoroutineScope`. Calling `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)` directly removes that layer. The null argument means the supervisor job has no parent, which is what a standalone supervisor job should be. I could instead keep the helpers and only tidy their names, but that still leaves a custom layer for very little gain.

The same replacement is needed in other places. These are the binding in `SwitchingProvider` case 20, `TokenClientFactory`, the `DateFormatHolder` context, and the gesture handlers that call `coroutineScope` through helpers. Before changing anything, I still need to confirm that each old helper really matched the standard function. For example, `CoroutineBuilders.defaultContext()` in `DateFormatHolder` is being replaced by a SupervisorJob. The `ioDispatcherInstance` local in `DataStores` stays unused. A test should pin down two things: the store's scope carries the IO dispatcher and a supervisor job, and one failing child does not cancel the whole scope.